In the NFC card-assignment screens, tapping a card that carries NDEF data does nothing. The NDEF messages are read, the card's hardware id is never shown, and no update goes to the server. Only blank tags without NDEF data get assigned. Any tapped card should be identified by its hardware id, whether it holds NDEF content or not. That id should be shown and sent as the new card id, with the existing guard against overlapping requests.

Right now, when the intent carries EXTRA_NDEF_MESSAGES, resolveIntent copies them into msgs and stops. The tag lookup, the call to GenerateNFC_Mifare_Id, the text view update and the updateGreenCard call all sit in the else branch, so they run only when rawMsgs is null. Cards that were ever written with NDEF content, or that come in through ACTION_NDEF_DISCOVERED, are silently ignored. Nothing reads msgs afterwards, so the NDEF payload is not what identifies the card anyway.

The fix is to close the if block after the copy loop and move the tag handling out so it runs on every matching action. I'll keep the msgs collection as it is. It is unused, but removing it is a separate cleanup. The isUpdation_on guard stays exactly as it is, so a second tap while a request is pending still only changes greencard_id_tv. The comment at the top of the block needs rewording, because it currently says only tags without NDEF data update the card. The same else-branch pattern exists in the trip, driver and student NFC activities, so they get the same treatment. The TVStudentDetailsActivity version keeps its extra admission_number null check, and TripDetailsNFCActivity keeps its tripcard/green card path split.

One edge case: EXTRA_TAG is probably present for all three actions, but GenerateNFC_Mifare_Id's behaviour on a null tag still needs a look. A test should pin down that an NDEF_DISCOVERED intent carrying messages now shows the decimal id and triggers exactly one update. It should also check that a repeat tap while isUpdation_on is set sends nothing.